Image loading in the welfare task views still uses the old image-options type and its load entry point. Other call sites are moving to Glide's RequestOptions. This holder should move with them so that the app uses one consistent way to load images.

Right now DiscountChargeViewHolder.bindTask returns early when task.topUpInfo is null. Otherwise it loads topUpInfo.icon into the icon view through ImageLoader.loadImage, passing an ImageOptions that comes from an oddly named imageoptions package. The same migration is going on elsewhere. ToolsCardLayout drops its ImageOptions import for RequestOptions, and the other callers that used loadImage or loadImageWithOptions switch to ImageLoader.loadWithOptions, some with baseRequestOptions(). This file is one more caller that has to match. I'll swap the import for com.bumptech.glide.request.RequestOptions and call loadWithOptions with a plain RequestOptions().

I'm passing a bare RequestOptions() instead of baseRequestOptions() to keep this a like-for-like replacement of the bare ImageOptions(). I still need to check whether the old default object carried placeholders or other settings that baseRequestOptions() would reproduce better. The early return for a missing topUpInfo is unchanged. A test should check that the icon URL reaches the target ImageView, and that the tags and price text are set as before.